When reversing or changing the speed of a video whose file name has no extension, the output name comes out wrong. Its suffix is taken from whatever follows the path's last dot, which can sit in a folder name such as "com.tencent.mm". Such saves should still produce a clean "video_<name>.mp4" in the movies folder.

Today InvertedActivity and VariableSpeedActivity build the output path from the movies path, "/video_", a unique name, and path1.substring(path1.lastIndexOf(".")). That searches the whole path, not just the file name. For a file called "r" inside "com.tencent.mm", the suffix becomes ".mm/r", which points into a subfolder that probably doesn't exist. With no dot anywhere, lastIndexOf returns -1 and substring throws. I'll take the extension from the file name alone with File(path1).extension, add the dot myself, and fall back to "mp4" when it is empty. That keeps ".mp4" for normal clips, and both activities get the same line.

The test renames a fixture to a bare "r" under com.tencent.mm. It then runs the reverse and a 4.5 speed change on that file. Each should report the success toast, the movies folder should then hold exactly two files, and each file name should match video_\w+\.mp4. Separately, the loop-on-completion listeners also get a progressHandler.tick() after restarting playback.